Several files import classes under aliases that hide what they really are. In this dialog, Apache Commons' StringUtils is imported as "TextNormalizer", so readers may think it is a custom helper. Other files do the same: Glide as "ImageLoader", SettingForUIChanged as "RefreshEvent", RefreshGroups as "SettingsChangedEvent", Action as "TooltipAction". Each class should be referred to by its real name, with behaviour unchanged.

The dialog imports org.apache.commons.lang.StringUtils as TextNormalizer and uses it only to capitalize the weekday and weekend hint strings, for the options 4 and 5 of repeatEvery, in two places. The alias makes a well-known library call look like project code. In SettingsFragment it is worse: RefreshGroups is aliased to SettingsChangedEvent, and a comment names subscribers of that alias. A reader can't grep for what is really posted to the EventBus. I'm dropping the "as" clauses and using the real names, and nothing else changes. A typealias or a project wrapper would keep the misleading names, which is the thing being fixed.

Every usage in each touched file has to be renamed, or it won't compile. I also need to check that no name clashes once the aliases are gone. In particular, Action in CalendarActivity and SelectGroupActivity must not collide with another import named Action, and StringUtils must not clash with a project class of the same name. The SettingsFragment comment should name RefreshGroups too. No runtime behaviour changes, so a successful compile is the main check. Existing tests of the capitalized hints and the sticky-event refresh should still pass.